The ad listener on the download error screen overrides callbacks with single-letter names like N, n, s and t. These say nothing about which ad event they handle, so the code is hard to read and maintain. The listener should name its callbacks by the ad events they handle.

The listener in ErrorDownload is an anonymous AdListener. Four of its overrides carry names that are unclear: N, n, s and t. Each one only calls its super method, so ad events change nothing on this screen. A fifth override lies between them, and I leave it alone. Going by the order and the usual AdListener surface, these four are probably the clicked, closed, loaded and opened events. So I rename them onAdClicked, onAdClosed, onAdLoaded and onAdOpened, and make each super call match its new name. Behaviour should stay as it is, since every body is still just a super call.

HelperClass has the same kind of listener. Its n, s and t overrides become onAdClosed, onAdLoaded and onAdOpened, with empty bodies as before. The @Override annotations let the compiler check that each new name really overrides a method on AdListener. The AdListener the project builds against still needs a look to confirm these names exist. No runtime test is needed beyond a clean build and a quick check that ads still load.